Several repositories claim to emit a non-null Boolean, but the value they emit is often a response's data field, or null when a parameter is missing. The declared types should admit that the result may be null, so callers handle a missing value honestly instead of trusting a false guarantee.

SubmitServiceFeedbackRepository, like MarkAsRead, DeleteCarRepository, SendCallBackRepository and the others, extends Repository2.NoConverter with Boolean as its result type, and run returns Flow<Resource<Boolean>>. The execute blocks in those repositories return api responses' .data as received, without a default. SendRecentCarRepository and UpdateMasterFavorite even yield null on purpose, for a missing id or when neither param is set. So the non-null type is a fiction: nullability is either hidden by platform types or papered over. DeleteSearchRepository builds its flow by hand and emits false on failure, but it shares the contract, so it moves too.

I could coerce each result with ?: false, but that erases the difference between "server said false" and "no data", which callers may care about. I would rather widen the type to Boolean? for the class parameter and the run signature in every repository together. The local DAO work in this file is untouched. After that, every collector of these flows probably needs a look, since a null value has to be handled explicitly. A test should pin down that a response with null data comes out as a success holding null, not a crash and not false.